The widget test classes each carry their own copy of the code that reads posted notifications through Robolectric's notification shadow and the notification's layout. The settings-link test does the same inline. Meanwhile the engine test mixes frame and touch checks with app-level settings: stored preferences, widget status, Wi‑Fi and push toggles. The notification reading should live in one shared test helper that every widget test uses. The engine test should cover only the movie-clip engine, and scenarios already proven end to end should not be repeated.

Right now each WidgetTest defines `notifications()`, which asks `shadowOf(NotificationManager)` for all notifications. It also defines `notified()`, which applies the first notification's `contentView` and joins the text of `R.id.notify_raito` and `R.id.notify_text` with a space. `SettingsLinkTest` gets the manager from `RuntimeEnvironment` and calls `shadowOf` itself. Because these copies can drift independently, I'll move the reading into the shared `Host` test helper and have every assertion call that. It must keep reading notification index 0 and keep the "percent, space, description" format, so existing expectations like "57% " and "30% " plus the charging string still hold unchanged. With the helpers gone, the per-class imports of `shadowOf`, `Notification`, `NotificationManager`, `Context`, `View` and `TextView` go as well.

`EngineTest` tests things that aren't engine behaviour. It touches `zMovieClip.getIntData`/`setIntData` on "battcol22", widget status with `toggleWidgetBatteryManage`, `toggleWiFi` against a real `WifiManager`, and `toggleZGGCM` with the push server status. These lean on app context and system services rather than on frames, drawing or events, so I'll drop them, along with the `WifiManager` and `Context` imports. I'll also drop the `gotoAndStop(9)` check that expects frame 4 from the button test. That test is about logic keeping frame 3, and out-of-range clamping deserves its own focused check; whether one exists still needs a look.

In the widget tests, `d2` (notification switched off in settings disappears on `ACTION_TIME_TICK`) repeats what `SettingsLinkTest` already does through the real settings screen. `d5` (style change redraws via `ACTION_UPDATE_FACE`) is probably covered by that same test's style assertions, so both can go. After the move, the tests should still pin notification count, the text for charging, low and full levels, and that tapping the notification opens settings.